The generated binding class for the category row layout, along with its sibling bindings, implements an interface with an unclear name, marks nullability with unclear annotations, and looks up child views through an unclear helper. Code that expects the standard AndroidX view binding contract cannot treat these bindings as such, and lint and Kotlin callers get no usable nullability information. I want this binding to implement the standard AndroidX view binding interface and use the standard non-null and nullable annotations and child lookup. Its behaviour must not change: the same views, the same lookup order, and the same failure on a missing child.

Right now RowCategoryBinding implements c_2 and carries @o0_2 on every field, constructor parameter and factory method, and @q0_2 on the inflate parent parameter. bind() finds each child with d_2.a(rootView, id). Functionally it is an ordinary view binding. It stores nine views, returns the root ConstraintLayout from getRoot(), and offers two inflate overloads. The second always inflates with attachToParent set to false and attaches afterwards, so the row is added exactly once. bind() walks the ids in a fixed order inside the labelled missingId block and leaves the block at the first null. It reuses the root view, cast to ConstraintLayout, as rootContainer.

The problem is the names, not the logic. Nothing that knows the AndroidX contract can treat c_2 as ViewBinding. The annotations o0_2 and q0_2 mean nothing to lint or to the Kotlin compiler, so getRoot(), inflate and the public fields come through as platform types rather than as non-null. The helper d_2.a is opaque to anyone reading bind(). The sibling bindings have the same four imports and the same shape: RowChannelBinding, FragmentActivateDeviceLoginBinding, FragmentSettingSpeedTestBinding and probably more. I will treat this as one uniform change across them.

I will swap the types for the library ones and leave everything else alone. The class implements androidx.viewbinding.ViewBinding. @o0_2 becomes androidx.annotation.NonNull, and the single @q0_2 on the inflate parent parameter becomes Nullable. Each d_2.a call becomes ViewBindings.findChildViewById. I could keep c_2 and d_2 as thin shims that extend or delegate to the library types, but that would keep two names for one concept, and callers would still see the unclear ones. A direct replacement is cleaner. The control flow stays as it is: the missingId label, the id variable used for the error, the cast of rootView to ConstraintLayout, and the inflate-then-addView order. The comments and field order in the class describe that behaviour, and they should still hold afterwards.

The edge case that needs care is whether d_2.a really means findChildViewById. That is, it should return null for a missing id and not throw, and it should search descendants the way ViewBindings does. If it threw, or searched differently, the break missingId path would behave differently after the swap, so I still need to check its implementation before relying on this. The casts to AppCompatImageView and TextView stay unchecked, exactly as before. The rootContainer cast still throws ClassCastException if the root is not a ConstraintLayout, and the swap does not affect that.

Other things need to change with it. The module needs the viewbinding and annotation artifacts on its classpath, which the build probably already has through buildFeatures but which I should confirm. Every binding class that imports c_2, d_2, o0_2 or q0_2 gets the same edit. I also need to search for any remaining references to those four names. If nothing else uses them, they can probably go. Any caller that cast a binding to c_2 has to switch to ViewBinding.

For tests, I want bind() on an inflated row_category to return a binding whose rootContainer is the same object as rootView and getRoot(), with every field non-null. Removing one child from the hierarchy should make bind() throw and name that id, and specifically the first missing id in lookup order. inflate with a parent and attachToParent true should leave the parent with exactly one new child, and inflate with no parent should leave the root detached. Finally, an instanceof check against ViewBinding pins down the interface change itself.